Group items need fixing in two ways. A copy of a group, or the same group reloaded from the cloud, is not treated as the same group, so lookups and selections that compare groups can miss. The group model also carries field annotations from the Realtime Database package while it is stored in Firestore, so computed values such as isDefault may be written out as data. Groups should compare by id and save only their real fields.

MyGroupItem already marks lastUpdateTimestamp with Firestore's ServerTimestamp, but it imports Exclude and IgnoreExtraProperties from com.google.firebase.database. Firestore's mapper probably honours only its own annotations. So the Exclude on isDefault() likely does nothing when the object is written, and the class-level IgnoreExtraProperties does not cover extra fields on read. I will import both from com.google.firebase.firestore, next to ServerTimestamp.

The class has no equals or hashCode, so two instances are equal only when they are the same object. A group copied with deepCopy, or rebuilt from a snapshot, then fails contains, indexOf and set lookups against the original. Comparing every field would make an edited copy look like a different group. Comparing by groupId, with hashCode kept consistent, matches how the app identifies a group. One edge case: if groupId is null on two items, they compare equal and both hash the same way, since a null id's hash is 0. This is acceptable for unsaved groups but worth knowing.

ApplicationPreferences is being reshaped to getInstance() with a userEmail property. The rights checks canCreateAppointments and canEditAppointments have to use that name, and their logic stays as it is. Tests should pin three things. A deepCopy is equal to the original but not the same object, with an equal hash code. Groups with different ids are not equal. And the rights checks still follow createdBy and the user's own email entry.